The third value passed through the keyguard's transform listeners is called "scale", but it is used as the spacing between constellation items and ends up in `setWaveOffset`. The name misleads readers and callers. The parameters, fields and docs should say what the value actually is.

`TransformListener.onTransform` takes a translation pair plus a "scale". The documentation calls it a scale factor. `CardTransformListener` stores it in `layout.offsetZ`, and its doc comment also says "scale". The sibling `DragOffsetListener` stores it in `KeyguardLayout.scale`. From there `onLayout` passes it as the third argument of `setWaveOffset`, which forwards it to `setSearchButtonPosition`. `setWaveOffset`'s parameters are named `y, xd, yd`, which matches none of its three values. The value is the item spacing, so "scale" invites someone to multiply by it.

I'm renaming rather than changing behaviour. The parameter becomes `spacing` across the interface and both listeners, and the docs are updated to match. `KeyguardLayout.scale` becomes `itemSpacing`, and `setWaveOffset` takes `x, y, spacing`. While I'm there I'll fix the misnamed battery field and the `setHintText` parameter. In `CardTransformListener` I'm keeping the `offsetZ` field and only changing what feeds it. Nothing is computed differently, so tests only need to confirm that the values assigned still reach the same fields.